Every time the streaming radio service gets a start command, it creates a new ExoPlayer and drops the old one without freeing it. Destroying the service only stops the player, and never releases it. When the service is started through the wakeful receiver, the wakelock is never let go. Repeated starts should leave only one live player, destroying the service should free it, and each wakeful start should hand its wakelock back.

At present onStartCommand overwrites the player field with a fresh ExoPlayerFactory.newSimpleInstance on every call. An earlier instance keeps its resources with nothing left pointing at it. onDestroy calls stop only when getPlayWhenReady is true, and a paused player is simply left as it is. Neither path ever calls release. The intent is also never passed back to MyWakefulReceiver.completeWakefulIntent, so a wakelock probably stays held after a wakeful start. I release any existing player just before building the new one. I also make onDestroy release the player in every case, after the conditional stop.

Stopping alone would not be enough, because only release frees the player's resources. Once the player is prepared and set to play, I complete the wakeful intent, guarding it with a null check because START_STICKY redelivers a null intent. The same fix belongs in each StreamRadio variant. A test should show that two start commands leave exactly one unreleased player, that onDestroy releases a paused player too, and that a null intent does not throw.